The example's `give` command loses items. When only part of the stack fits in the inventory, the part that does not fit disappears instead of being dropped at the player's feet. The example player also isn't treated as an operator, even though it stands for someone hosting a single-player world with cheats on. That makes operator-only behaviour hard to try. It should start as an operator and be switchable with `op` and `deop`.

Today `give` calls the inventory insert (`method_7394`) and drops the stack only when that call returns false. The return value probably reports whether anything was inserted, not whether everything was. A stack that fits partly therefore returns true, and its leftover count is silently discarded. The trade service has the same flaw for rewards. The right shape is to insert unconditionally and then act on what is left in the stack, since the insert shrinks the stack it is given. In the trade service I keep an explicit `method_7960` emptiness check before dropping. In the example I call the drop directly. I still need to confirm that dropping an empty stack does nothing; if it doesn't, I mirror the check there too.

For operators, the world keeps an `operators` collection. At setup I add the player's id (`method_5667`), because a cheats-enabled host is an operator. A new `op`/`deop` command adds or removes that id and reports the resulting state. I need to look at what actually reads `operators`.

Tests should cover three things:
- A partially fitting `give` ends up split between inventory and a dropped stack.
- A fully fitting one drops nothing.
- `op`/`deop` toggle membership.